Several places that fetch an Epic Fight patch cast the result of EpicFightCapabilities.getEntityPatch(..., LivingEntityPatch.class) to LivingEntityPatch<?>, even though the call already returns that type. These casts are noise, possibly flagged as warnings, and hide the real typing. Remove them while keeping behaviour identical.

In AnimHelper, both the looping/one-shot play path and the chained-animation path call EpicFightCapabilities.getEntityPatch(player, LivingEntityPatch.class) and then cast the result to LivingEntityPatch<?>. Because the class argument is passed in, the method probably returns the requested type generically, so the cast does nothing and only adds clutter. I should check that signature before relying on it. If it returns an unrelated raw type, dropping the cast would not compile, so the compiler will catch any mistake. A null result is not affected by the cast, so the existing `patch != null` and `patch == null` guards, including the early completed future, keep working.

The same cast shows up in JointTrack and JointTrackUtil. There is also a similar ParticleOptions cast on KIKAI_BUG.get() in KikaiSwarmVfxTracker, whose import becomes unused once the cast goes. I would clean these all at once so the pattern stays consistent. Since nothing about runtime behaviour changes, a successful compile plus a quick in-game check that animations still play is enough.